SlideBarView crashes when it is inflated from an XML layout. The attribute-set constructor never supplies a list of letters, so drawing fails as soon as the view is laid out. The view should survive inflation and simply draw nothing until letters are provided.

The constructor taking Context and List<String> stores the letters, but the constructor taking Context and AttributeSet only calls super. That leaves mLetters null. onDraw then works out the height of each letter from the list and iterates over it, so an inflated instance probably throws a NullPointerException on its first draw. I give mLetters an immutable empty list in the attribute constructor instead of adding null checks throughout. onDraw then returns early when the list is empty. Besides avoiding the crash, this also avoids dividing by a zero letter count when computing singleHeight.

I still need to check whether a setter or touch handling elsewhere in the class reads mLetters or tries to add to it. An immutable empty list would reject add calls, so code that mutates the list has to replace it rather than append. A test should inflate the view from attributes and call draw without a crash. It should also confirm that once letters are set, they render as before.